The view binding class for fragment_devisenauftrag_erfassen implements a project-local LayoutBinding interface and resolves its child views through a local ViewLookup helper. The sibling bindings use other local helpers, with different names and packages. None of this matches the standard androidx view binding contract. As a result, this binding cannot be handed to code that expects an androidx ViewBinding, and the helper zoo is hard to maintain. The binding should conform to the standard androidx view binding API and lookup, while keeping its fields and its missing-view behaviour unchanged.

Right now FragmentDevisenauftragErfassenBinding implements LayoutBinding from a local binding package. Its bind method looks up every child through ViewLookup.findChildViewById from a local views package. The pattern per view is: set id to the R.id constant, cast the lookup result to the declared type, and break out of the missingId block if it is null. The class comment says the private constructor is only reached from bind, so every field is non-null afterwards.

The problem is the interface and helper, not the logic. Other bindings in the same set point at several different local helpers. One uses viewtools.ViewLookup. One uses views.ViewLookup.findChildView. One uses an unclearly named b1_2.S together with an interface a_2. The rubrik binding already implements ViewBinding but still calls a local lookup. So there is no single shared contract. Anything generic that wants to take "a binding" and call getRoot on it has to deal with LayoutBinding here and something else next door.

I'll move this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the contract the rest of the set is converging on, and it ships with the library, so no local helper has to be kept alive. I could instead keep LayoutBinding and have it extend ViewBinding. That would keep the local package alive purely for indirection, and the other bindings already drop their local types outright. ViewBindings.findChildViewById takes the same (view, id) arguments as the current call. The change should therefore be mechanical, with the same argument order and the same null-on-missing result.

The edge cases are the ones the comments already name. A view present under the id but of another class still throws ClassCastException from the cast rather than reporting a missing view. That is unchanged, because the cast stays. nextButton is cast to a plain Button here while the kurs binding casts the same id name to MaterialButton, and each binding keeps its own cast. The first missing id still wins, because the break order is untouched. One thing I need to confirm is that ViewBinding's getRoot return type fits the existing getRoot on this class. The rootView is a ConstraintLayout, and a covariant override returning it is fine. I also want to confirm that any @NonNull/@Override annotations still compile against the new interface.

Beyond this file, the other bindings get the same treatment. I also need to check that the androidx viewbinding artifact is on the module's dependency list. Callers that typed a variable or parameter as LayoutBinding probably need to move to ViewBinding. Once nothing references LayoutBinding and the local ViewLookup classes, they can likely be deleted, but I'll check for remaining users first.

A test should inflate or construct a view tree with all of the ids present, call bind, and assert every field is the expected instance and that getRoot returns the root. A second case removes one view, say helper_text. It should assert that bind fails with the missing-view error naming that resource. It should also show that a view earlier in the order being absent is the one reported. A third case puts a wrongly typed view under an id and pins that a ClassCastException results. Finally, the binding should be assignable to ViewBinding, which compiling the test already proves.